On the retrieve-wallet list screen, loadHome can be triggered more than once, for example by repeated taps or repeated callbacks. Each call opens the home screen again, so navigation to home stacks up or flickers. Home should open only once per attempt, and a retry should still work after an error.

Right now loadHome in RetrieveWalletListActivity builds an Intent for GFHomeActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it every time it is called, with nothing stopping a second call. If the trigger fires twice before the activity finishes, the navigation runs twice. CLEAR_TOP reuses an existing home instance, but duplicate starts can still cause repeated transitions. A simple boolean guard on the activity is enough. The first call sets it and later calls return early. I'm keeping it as a plain field instead of adding state to the view model, because the duplication is a UI navigation issue local to this activity.

The guard must not leave the user stuck. When viewModel.error emits, the flow that led to home has probably failed, so the error observer resets homeLoading to false before showing the alert. That way a later attempt can navigate again. The flag is not saved across recreation, which seems acceptable because a fresh activity should be able to navigate anyway. A test should check that two quick loadHome calls start GFHomeActivity only once, and that after an error a new call starts it again.